The query result panel on the map screen has no summary. When a point is queried, the user can't see at a glance which databases found something, which alerts apply, or how many databases gave no answer or are still being asked. There is also no indication of the query radius and no way to re-run the query from the panel. Both are needed so users can judge how complete an answer is.

ResultRows already has a private line helper that writes a note only when the text is non-null and non-empty. I'll use it for every optional row so the caller doesn't need conditionals. The summary takes the found layers, the alert names, and the unanswered and pending counts. It maps each layer to its label name through the Titled cast. When nothing was found, no alerts apply and pending is 0, it shows "Nada encontrado nas bases consultadas." Pending still counting means an incomplete query is not reported as empty. The other rows are "Encontrado em:", "Alertas:", "N sem resposta" and "N consultando…", and each shows only when it applies. I'll also add layersFound, a thin accessor over result.hits(), so the screen code asks ResultRows and doesn't reach into QueryResult.

The status indicator is a row with the radius, shown only when radius is greater than 0, and a "Consultar de novo" button. The button's enabled flag comes from the caller, probably false while a query is running. The map screen probably has to call both pieces with its collected radius and running state, and that still needs a check. A test should pin down the empty versus pending cases, rows with zero counts staying hidden, the radius-0 case, and the label order following the layer order.